When an entry is removed through the map iterator and no later entry moves into the freed slot, the iterator stays on that slot. A second remove() then does not throw the expected IllegalStateException. Every remove() after a next() should leave the iterator in the "already removed" state.

Today remove() deletes the slot through CodeUtil.removeMapSlot and then looks at table.keys[currentIndex]. Only if backward-shift deletion pulled a later entry into the hole does it step currentIndex back, call CodeUtil.advanceMapIterator and reset currentIndex to -1. When the slot ends up empty, currentIndex keeps pointing at it. The guard at the top of remove() only tests currentIndex == -1, so a repeated remove() gets past it. With assertions on it fails the NO_KEY assertion; with them off it tries to delete an empty slot again. I want to drop the condition: always step back, advance and reset. When the slot is empty, advancing from one before it should simply find the next filled slot. The same fix belongs in HashSetIterator.

I still need to check how advanceMapIterator behaves when no filled slots remain. If it throws the way the FastHashMap path's noMore does, removing the last entry would break. Tests should cover three cases: a double remove() throws IllegalStateException whether or not an entry shifted in, the shifted entry is still returned next, and removing the final element succeeds.